In the odds/language dropdown, tapping an entry can choose the wrong one. This happens after the list's items move around without being rebound. A tap should always act on the item that is actually on screen under the finger, so users get the odds format or language they picked.

In onBindViewHolder of DropDownAdapter, the click listener on dropDownItem captures the position parameter from bind time. It then passes that value to setOdds or setLanguage, choosing between them by whether oddSelector.id is R.id.oddsSelector. The existing comment already admits the weakness: this only holds if the item is rebound whenever the list changes. When items move without a rebind, for example after a diff-based update that reports a move, the captured number goes stale and the tap selects whatever now sits at the old index.

The fix is to read holder.bindingAdapterPosition when the click happens instead of at bind time. RecyclerView keeps that value current through moves. Forcing a full rebind on every change would be heavier and would only hide the problem. One edge case is that bindingAdapterPosition can be RecyclerView.NO_POSITION during removal or layout, so setOdds and setLanguage probably need to tolerate or ignore that value. That still needs a look. A test should move items in the list without rebinding, tap one, and check that the selected odds or language matches the item actually displayed.